The project does not build. Call sites disagree about how shared helpers are reached. Some read the MMkvUtils singleton through an `instance` property and others through `getInstance()`. Some use Java-style getters and setters on properties, and some treat `NetworkResponseCallback` as a class. In the family sync and family switch code, the callbacks are typed with nullable response types. I want every caller to use one consistent form so the app compiles again, with no change in behaviour.

In this file, the family sync and the family switch both read the MMkvUtils singleton through `MMkvUtils.instance`. One use serializes the family model with its gson, and the other reads the current user's id so it can work out the auth type. The `FamilyImpl` callbacks are declared as `NetworkResponseCallback<SyncFamilyRes?>` and `NetworkResponseCallback<GetFamilyInfoByIdRes?>`. Elsewhere in the project, most callers already write `MMkvUtils.getInstance()`, and App is mostly reached the same way. So the cheapest consistent fix is to have the MMkvUtils companion expose `getInstance()` over the existing synchronized lazy value and move the remaining `.instance` readers over to it. Going the other way would mean touching far more call sites.

For the callbacks, the nullable type argument probably does not match what `syncFamily` and `getFamilyInfo` expect, so I make it non-null. I still need to confirm this against the `FamilyImpl` signatures. The body keeps its `data.data!!` access and its `data.code == 0` checks, so null handling inside the callbacks stays as it is.

The same sweep reaches other files. Property-style access replaces `isLogIn()`, `isAgreePrivacy()`/`setAgreePrivacy`, `getTempMaxAndMinValue()` and `getUserInfoRes()`. The adapter's item listener becomes an assignment. `NetworkResponseCallback` is implemented as an interface, without a constructor call. `showDialog` receives a Long. `bindClickListener` returns a `MutableList`. Beyond a clean build, a check should confirm three things. The family sync still writes to the local store only after the server accepts it. A family switch still forces the fetched model's `familyId` to the requested id. A family switch also still sets `authType` from the logged-in user's id.